The ad download layer has nowhere to keep most of what the host configures. Through the download builder, the host hands in a dialog factory, task filter, state listener, permission handler, an app-context check and a name. The layer's process-wide state only holds the application context, the JSON provider and the uploader, so everything else the host supplies is lost. Other parts of the layer need these callbacks to show toasts, filter tasks, report state and check permissions. They also need to ask about a storage cleaner, a notification URL handler and the current download. All of this configuration should be retained process-wide and readable by the rest of the layer.

Today the global state class holds three static fields: the context set in init, a JsonProvider and an Uploader, each with a setter. The new builder interface exposes setAppContext with a Checkable, plus withDialogFactory, withTaskFilter, withStateListener, withPermissionHandler and withName. Its implementation needs somewhere to put each of those. The code that consumes them, such as toast display, task filtering and permission checks, needs somewhere to read them from. That place is missing, so I am extending the same class rather than introducing a separate registry.

I am keeping the existing pattern: one private static field per callback, with a plain setter. A configuration object passed through every call would be cleaner in isolation. But the layer already reaches for its JSON provider and uploader statically, and mixing two styles would be worse. The readers use names that differ from the setters: getUiFactory, getInterceptor, getController, getPermissionChecker, and getChannel for the name. These probably match what the calling code already expects. The mismatch with the builder's method names is unclear, but renaming the callers is outside this change, so I will document getChannel as returning the withName value.

The cleaner that runs before a download when space is short has no host-facing type yet. I am declaring it as a nested CleanSpaceManager interface here, covering running state, stop, clean, a pending id, showing its window with the download id, URL, a before-download flag and needed size, and the cleaned size. The DownloadUriChecker, the clean space manager and the current DownloadInfo only get readers for now. Nothing in this class assigns them, so every caller must treat a null return as "not configured" and fall back. The Checkable is stored but has no reader yet. I still need to look at where a reader for it, and setters for the reader-only fields, should come from.

The builder implementation has to call each new setter, and the code now reading these globals should be checked for null handling. A test should pin down a few things. Each setter followed by its matching getter returns the same instance, across the mismatched names. Every field is null before configuration. getChannel returns exactly the string passed as the name, including null. The new fields must also not disturb the existing context, JsonProvider and Uploader behaviour.